In the checkout models and cart service, imports are aliased to opaque short names such as `c_2`, `h_2` and `t_2`. This makes annotations and return types hard to read and search for. Each should use its real name, with Gson field mapping and RxJava behaviour left unchanged.

Today `Country` imports Gson's `SerializedName` under the alias `c_2`. Every constructor property is annotated with it: `country_code`, `full_name_en`, `full_name_fr` and `regions`. `Region` follows the same pattern, and `PrefsCartService` aliases RxJava's `Maybe` and `Single` as `h_2` and `t_2`. The aliases carry no meaning, so a reader has to look back at the import block to learn what a type or annotation is. Searching for `SerializedName` usages also misses these files.

The fix is to drop the `as` clause and write `@SerializedName` directly. The JSON key strings, defaults and nullability stay exactly as they are, so deserialization does not change. Nothing else in these files seems to clash with the plain names, so no alias is needed. Other files with the same aliases probably need the same cleanup, so I'll search the project. A test would parse JSON with those keys into `Country` with nested `Region` entries and check that every field maps correctly.